Some quiz flow steps in the director break the event stream when they have nothing to emit. Examples are a failed problem init, a start index below zero, a prepare or navigation step that produces no follow-up event, and a successful save. Opening a review or starting an already-fetched exam should run cleanly in these cases. The stream should simply complete with no event rather than erroring, so the quiz screen still comes up and later events keep flowing.

Several handlers in BaseDirector wrap their work in Observable.defer. The supplier hands back null whenever there is no follow-up event. onHandleCreate starts with a null result and leaves it null when initProblem returns false. The start path uses null when curIndex is negative. Two index-based handlers return null after their conditional Observable.just. onHandleSaveAnswer and onHandleSavePaper start from null and only set a result in the exception branches. RxJava does not accept a null Observable from a defer supplier, so subscribing probably fails with a null-pointer error instead of just finishing. That means a normal "nothing to do" outcome reaches subscribers as a failure.

The fix is to return Observable.empty() everywhere a null stood inside a defer supplier. That is the right shape for "no event": it completes at once and needs no null checks downstream. The other route the code hints at is filtering nulls or guarding at the subscriber, but that spreads the special case around. It would also leave defer with an invalid return value. I will also update the create comment so it says a failed init completes with no event.

onHandleSaveAnswer still returns a plain null outside its defer when the index is negative or the quiz is not done. That is a separate path, and whoever consumes it needs a look before I decide anything there. Tests should drive the engine end to end. One case opens a review through rebackExam. Another starts a context whose paper is already fetched, with status set to 2. Both should check that the pager comes up with its pages, which confirms the flow survives the steps that emit nothing.